The upload scheduling and session-settings code in SwitchableHolder still uses the old transport and coroutine abstractions. The scheduler contract has moved to a job type from the scheduling package and now expects implementers to provide a two-argument schedule call (job plus attempt count). The settings and data-store factories also now receive a standard Kotlin coroutine context instead of the project's own execution context wrapper. The holder needs to compile against these updated contracts and behave as before: a plain scheduling call should not force scheduling of a persisted job.

Right now SwitchableHolder's schedule method takes an UploadContext as the backend key, together with a priority and a schedulePersistedJob flag. The factory branches that build the data store (case 24) and the settings repository (else case) cast the dispatcher pulled from an InstanceSource to ExecutionContext. Elsewhere in the project the scheduler interface now works with scheduling.Job and declares schedule(job, attempt). DataStoreBuilder.create and SettingsRepository probably now take a kotlin.coroutines.CoroutineContext. That means the old casts and parameter types no longer match, and the holder no longer satisfies the interface it implements.

The smallest fix is to change the backendKey parameter type to Job and to add an override of the two-argument schedule. The override forwards to the three-argument version with schedulePersistedJob set to false. I keep the three-argument method instead of folding the flag into the override, because other callers probably pass true explicitly, and the comment about the job id checksum still describes that method. I read the second argument as the attempt count and pass it into the priority slot. That does not match how the existing method is named, so it is worth checking that callers of the interface really mean priority there. The two dispatcher casts change to CoroutineContext, and the imports move from coroutines.ExecutionContext and transport.UploadContext to kotlin.coroutines.CoroutineContext and scheduling.Job.

If the InstanceSource still hands back the old wrapper type, the casts fail at runtime with a ClassCastException. So the registration that supplies the dispatcher needs a look as well. A test should check that calling schedule(job, n) through the interface reaches the full method with schedulePersistedJob false. A second test should check that the settings and data-store factory branches build successfully when given a real CoroutineContext.